Only the errors test can temporarily point the app's base-URL setting at a different server, because that helper is private there. Other tests need the same ability. The swap also needs to be restored reliably afterwards, so later tests keep hitting the class's own stub server.

Right now AppTestSupport has a helper that starts a second ApiStubServer from a copied settings file. It sets com.lanneren.base_url to that server's URL, runs the block, and in its finally both resets the property to server.baseUrl() and stops the other server. Separately, ErrorsTest keeps its own private withBaseUrl that does the same set-run-restore dance for an arbitrary URL, such as a local HttpServer it spins up. That is duplicated property handling living in two places.

I'll promote withBaseUrl into AppTestSupport as a public generic function that returns the block's result. The second-server helper will call it inside its own try, so stopping the other server stays in its finally. The base-URL restore moves into withBaseUrl's finally, and it runs even when the block throws. Then I delete the private copy in ErrorsTest. Its import of HttpServer only moves within the import list. Tests should confirm that the property reverts to server.baseUrl() after both normal and failing blocks.